The worked-example comment in `isPlayerInRange` of `RockWallSegment` names `origin.b`, but the code only uses `origin.y`. Readers checking the example against the stroke end-point calculation are misled. The comment should name the coordinate the code actually uses.

`isPlayerInRange` sets `targetPosition.y` from `origin.y` and `getHeight()`. Upward segments use origin plus half a height when `direction` is positive, and origin minus one and a half heights otherwise. Non-upward segments use origin plus one and a half heights when `direction` is positive, and origin minus half a height otherwise. With origin 10 and height 2, that gives 11 and 7 for upward, and 13 and 9 for the others. These are exactly the comment's numbers, and each stroke spans two heights. So the example is correct. Only the field name `origin.b` is wrong: the only component the calculation reads is `y`.

I could delete the example, but it is a cheap check on a dense nested ternary, so I keep it and correct the name to `origin.y`. This only touches a comment, so behaviour does not change and no test is needed beyond a normal build. Other comments in this class may have the same stale naming and probably deserve a quick look.